The month-planning calendar misbehaves in three ways. If I tap a day while the first load is still checking whether Submit is allowed and fetching the saving limits, the answers can be read as the wrong kind. Day customers can then get lost, or the app can crash. Opening an earlier month of the current year is treated as if it were the current month. Moving to a day with no customers and no other work still shows the previous day's customers. Each response should reach the right place, earlier months should get their own offset, and the list should always match the selected day.

Almost every request in this activity goes through one callback, onTaskFisnishGettingData, and a single field, serviceCount, decides how the result is read. The request sets it just before it starts. On the first load, the planned-dates branch (serviceCount 0) calls checkSubmitEnableService when loadAllService is 1. That sets the tag to 3, and when its result comes back it chains into getSavingConditionService, which sets it to 4. Those two round trips run while the user can already tap dates. A tap starts a customers request that sets the tag to 1 or 2. Whichever result lands next gets read under whatever tag was written last. A customers payload can then go into Integer.parseInt and throw, or the submit flag can be parsed as a customer list. The same mix-up can also run the other way.

The cleanest fix for these two requests is to give each its own MethodExecutor.TaskDelegate as an anonymous class. The same interface already supports that, and the result is then bound to the request that made it. I drop the 3 and 4 branches from the shared callback and stop writing serviceCount in those two methods. The submit-enable handler still calls displaySubmitButton with the parsed integer and then starts the saving-condition request, so the order stays the same. The saving-condition handler fills savingConditionCount from MTPService.getSavingConditions, and that count stays 0 until the response arrives. I could also add a second tag field, but that would just move the shared state around. I am not reworking tags 0, 1, 2, 5 and 6 here. The class and field comments need to stop listing 3 and 4 and say that these two report through their own callbacks.

One behaviour does shift. Those requests used to go to the activity's onTaskNoInternetConnection, and now they go to empty handlers in the anonymous delegates. I still need to check what the activity's version does and whether these two requests should forward to it. parseInt also still throws on a response that is not an integer, so I keep the comment saying so.

Within the current year, the month offset only got set when the displayed month was later than today's month. An earlier month in the same year fell through and kept 0, so CustomerCalendarView drew it as the current month. I am loosening the condition to a year match alone, so earlier months get a negative difference. Then 0 means exactly the current month, and the field comment says that. I still need to confirm that CustomerCalendarView accepts negative offsets, and what happens in the cross-year branch that follows.

In readResponseOfMTP, customersList gets cleared and refilled, but nothing tells the adapter. When both customers and other work are empty, neither show branch runs, so stale rows stay visible. Right after refilling I call notifyDataSetChanged when customersListView's adapter is a BaseAdapter. The instanceof check covers the case where no adapter has been set yet. The comment about the empty case now says the list shows empty.

Tests should cover these points. A customers result that arrives while the submit-enable request is outstanding must be read as customers, and the submit flag must still reach displaySubmitButton. savingConditionCount must be set only from the conditions response. A displayed month before today's in the same year must give a negative offset, and today's month must give 0. Switching to a day with no customers and no work types must leave the list empty.